When the server's publishing is paused, request handlers have no shared way to refuse a request and tell the client so. The client either has its request processed anyway or gets no clear answer. Handlers need one consistent way to check the pause state and, when it is set, send the requesting client an exception reply saying the session is paused, so that client code can react properly.

nHandler already provides static helpers used by the request handlers. One of them is sendReply, which closes the session through cUserRequestHandler.closeSession(aConnection, true) and rethrows if writing the reply fails. The pause state lives in cConstants.sPauseServerPublishing. Putting a check inside each publishing handler would repeat the same few lines, and each copy could build its reply differently. So I'm adding a single static helper, checkPublishPaused(connection, message, requestId). It returns false when publishing isn't paused. When it is paused, it sends an nExceptionEvent built with nExceptionFactory.sessionPaused, the caller's message and the request id, then returns true so the caller stops. Sending the request id back lets a synchronous client match the refusal to its pending request, and the protocol plugins probably treat an nExceptionEvent reply as a failure.

If sendReply throws, the session has already been closed, so I swallow the exception and still return true. Nothing remains to process, and the caller shouldn't have to handle that failure. I still need to go through the publish-type handlers to call this before they do any work.

Tests should cover three things. When the flag is off, the helper returns false and sends nothing. When the flag is on, it returns true and sends exactly one reply carrying sessionPaused and the matching request id. When the connection fails while the flag is on, it still returns true.